Our layout-node emission blocks wire each node up through opaque static fields on t1.i_2. These include the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. You can't tell which field is which without looking it up, and any reshuffle of those fields breaks every call site. We want these blocks to read clearly, with each slot plainly named for what it sets, and the behaviour left unchanged.

Right now the content lambda emits a Box-like node by hand. When composer.S is set it passes t1.i_2.b to composer.k, and otherwise it calls composer.l0. It then applies the measure policy with t1.i_2.e and the local map with t1.i_2.d. When inserting, or when the stored key differs, it sets the composite key via h4.c_2.p with t1.i_2.f. Finally it applies the materialized modifier with t1.i_2.c. The letters carry no meaning, and matching them to their roles is easy to get wrong. ComposeUiNode.Companion already exposes the same hooks by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll route through those. The other option would be to keep the fields and just add comments, but that still ties us to the field layout.

The order of the calls stays the same, as does the condition guarding the composite key write and everything after the modifier step, such as the searchBarVisible state handling. I need the ComposeUiNode import in this file. The same substitution goes into ActivationBarLambda, MainScreenKt and HiddenAppsScreens. In those files local variables typed as z_2 or t1.h_2 become Function0 and Function2, and the unused t1.z_2 import goes away. A test should check that these screens still compose and lay out the same way. In particular, the measure policy, modifier and key hash should still be applied to the new node on both first composition and recomposition.